When this deferred task copies a medium to its target, it first clears the EXIF "DateTime" value and then copies the file. Right after the copy, it hands the target path to a helper named `deleteFiles`. The new copy should stay in place, and the gallery should learn that the target path changed.

The file also uses different helper and `Unit` references from the rest of the project, which now uses `kotlin.Unit`. It should be brought in line, with the copy behaviour otherwise unchanged.

Today the task clears the EXIF "DateTime" value and saves it. It wraps the outcome in `Result.constructor_impl` calls whose return values are thrown away. It then picks the copy flag: a trash source always copies with true, and other sources use `flag`. Next it copies through `ClipboardHelper.copyFile`, passes a one-element list of the target to `ActivityHelper.deleteFiles`, and rescans the target.

Sending the just-copied target to a helper named `deleteFiles` looks wrong for a copy. What the flow needs there is a change notification for that path. I want to call `notifyPathsChanged` with an `arrayListOf(target)` and a null callback. I will route `copyFile` and `rescanPath` through `ActivityUtilsKt`, which I expect to be the shared home for these helpers; that still needs a check. The import moves from `coroutine.Unit` to `kotlin.Unit`, matching the other callbacks that now return `kotlin.Unit.INSTANCE`.

The `Result.constructor_impl` wrappers do nothing useful, so I drop them and the `Result` import. I keep `ResultKt.createFailure(e)` in the catch so a failed EXIF write still falls through to the copy, as it does now.

The order stays as it is: copy, notify, rescan, then `processItem` with 6 and a null argument. The comment says the MediaAction runs last and needs a non-null `redDotSource`, so I must not reorder around it.

A test should pin down four things:
- after the task runs, the target file exists and holds the copied content;
- the notification covers exactly the target path;
- a trash source copies with true regardless of `flag`;
- an EXIF failure does not stop the copy.